The chat screen crashes or misbehaves in several places. When a second send succeeds while the first batch of replies is still appearing, the reply animation can crash or replace a real message instead of its "typing" placeholder. Deleting a message from the long-press menu can delete the wrong one if the list has shifted. Tapping the input box can crash when the remembered scene tab isn't laid out. Choosing a label when the text has "[" but no "]" crashes. The input box also needs a 150-character limit. All of these should work without crashing.

Today `sendSucessMessage` clears the shared `chats` field and refills it with alternating placeholder and reply entries. A background thread then posts `handler.sendEmptyMessage(i)` with a 1500 ms sleep after each placeholder. The handler reads `chats.get(index)` and, for a reply, calls `messageEntities.remove(messageEntities.size() - 1)` on the assumption that the last item on screen is the placeholder it is replacing. Both assumptions break when a second send succeeds before the first thread is done. `chats` is cleared under the running thread, so the old indexes point into the new batch or past its end. And if the user's own message, or another batch's placeholder, was appended in between, "the last item" is no longer the placeholder, so a real message disappears.

I want each batch to own its list. `sendSucessMessage` will build into a fresh `ArrayList` assigned to `chats` and keep a final local reference that the thread uses. Each post goes through `handler.obtainMessage(i, list)` so the handler reads that same list from `msg.obj`. For a reply, the handler removes `list.get(index - 1)`, the actual placeholder object, rather than whatever is last. I considered synchronizing on `chats` or cancelling the earlier thread, but cancelling would drop the earlier replies the user is owed, and a lock doesn't fix the positional removal. Passing the list and removing by object fixes both problems. The alternation built in `sendSucessMessage` still guarantees that a reply has index at least 1 and a placeholder just before it. Since the argument is a `Data` object, `remove` resolves to the object overload. If the placeholder is already gone, for example after a refresh, it simply returns false and nothing else is removed. Whether `Data` overrides `equals` needs a look. If it compares by fields, two fresh placeholders could match each other, though removing either one is still harmless.

In the delete menu, the click handler re-reads `messageEntities.get(position)` at tap time. If replies were inserted or removed after the menu opened, that position names a different message and the wrong record goes to `delChatRecord`. I'll use the `data` already captured when the menu was built. I still need to confirm that this variable is in scope there and is effectively final.

The input-click path calls `recycle_scence.getChildAt(mCurScencePosition).performClick()`. `getChildAt` returns null for a position that isn't currently a laid-out child, so I'll null-check it and fall through to setting the hint either way. In the label handler, text containing "[" and not ending in "]" is split on "]". When there is no "]" at all, the array has one element and `resultList[1]` throws. I'll fall back to the whole text when the array is shorter than 2. That keeps the existing "[" text after the new label, which is a bit odd, but it is better than crashing.

The 150-character limit goes into the same `setFilters` array as the existing custom filter, as an added `InputFilter.LengthFilter(150)`. Calling `setFilters` separately would replace the existing filter. Filters apply in order, so the custom one still sees input first.

Tests should cover several cases. Two sends in quick succession, with a user message inserted between placeholder and reply, must leave every real message in place and show every reply. A delete after the list shifted must remove the message that was long-pressed. Tapping the box with the scene tab scrolled off must not crash. A label chosen on text like "[abc" must not crash. Pasting more than 150 characters must be truncated.